Saving custom clean settings for a room misbehaves in several ways. A newly added room entry is always saved with room id 1 instead of the room being edited, so settings go to the wrong room. An existing room that gets edited is not marked as chosen. When there are no stored rooms to merge, the loading dialog stays on screen, because nothing ever arrives to close it. After a successful save, the background timer used to return the result is never released. Saved settings should land on the right room, and the screen should never hang on the loader.

In saveClean the timeout loading dialog opens before any checks, and its comment says only the reply push in onPushMessage closes it. There are two places that build a new CustomCleanBean.RoomPerBean: one when the room is not found in roomBeans (flagList == roomBeans.size()) and one further down in the first path. Both call setRoom_id(1), a hard-coded value, while the roomId in scope is the room being edited. I replace the literal with roomId. In the branch that sets the edited windpower, waterlevel, twiceclean and sweep_mode on an existing room and adds it to roomPlans, choose is never set. The edited room is probably meant to be active, so I set choose to 1 there as well, the same as the newly built entries.

In the else branch, when roomBeans is null or empty the method simply returns. Nothing is sent, so no push comes back and the dialog is left open until its timeout, if it has one. Moving the dialog after the checks would also work, but the comment describes it as opening first on purpose, so I keep that order. I call dismissLoadingDialog before the early return and update the comment to name this second way the dialog closes.

In onPushMessage a new Timer is created inline and its TimerTask calls returnResult with roomBeans and code 3. The Timer's thread is never cancelled. I keep the Timer in a final local and cancel it inside run, so the thread ends after it fires once. Tests should check three things: a new room plan carries the edited roomId, not 1; an edited existing room gets choose equal to 1; and an empty roomBeans closes the dialog at once.